In the add-object dialog, the second input field is named as if it held a price, but it actually holds a time. It is prefilled with the current time, and the click listener stores its text with `setTime`. Anyone reading the dialog or the listener that saves entries can easily mix up which field feeds the price and which feeds the time. The field should be named for what it really holds, and every place that reads it should be updated to match. The dialog's behaviour must not change.

Right now `AddObjectWindow` declares an `EditText` called `priceInput` bound to `R.id.add_object2`. The window fills it with `NumberFormatter.currentTime()`, including in mode 1 where it is hidden. It shows or hides it alongside `priceTimeLabel` and `itemContainer`, and attaches the shared click listener to it. In `AddObjectClickListener`, its trimmed text goes into `item.setTime(...)`. The parsed price comes from `itemNameInput`, which is restricted to digits outside mode 1. So the name `priceInput` is simply wrong about its contents. That is the confusion I want to remove.

I'll rename the field to `timeInput`. That is the smallest change that makes the name match its use. I'm keeping it a package-visible field rather than adding an accessor, because the listener already reads it directly through `addWindow`, and changing that access pattern is outside this task. Every reference has to move together: the declaration, the `findViewById` binding, `setOnClickListener`, the prefill, both visibility branches, `hasEmptyInput`, and the `setTime` call in `AddObjectClickListener`. If the listener is missed, the build breaks, so the compiler catches it. I should still search the project for other uses of `priceInput`, such as other listeners or subclasses, since anything outside these two files would also need updating. `itemNameInput` also holds the price in the non-mode-1 case, so its name is misleading too. Renaming it would touch more code, so I'm leaving it for a separate pass.

While in `hasEmptyInput` I'll drop the temporary `flag` and return the expression directly. The logic is unchanged: it is true if either field, once trimmed, is empty. One edge case: in mode 1 the time field is hidden but prefilled, so it does not block submission. A test should check that `hasEmptyInput` still reports empty for whitespace-only input in either field, and that a saved `GameObject` gets its time from the second field and its price from the first.